The playlist page still reads its strings and toolbar icons through scattered resource holder classes (ResString, ResDrawable, and in one spot R_string). It also imports the file chooser dialog from an old package. The rest of the app is moving onto the single generated resource class of the fvfile module, and these leftovers make the page out of step with it. Mixing two holders in one expression, as the chooser title does, invites drift. The page should resolve every string and drawable from the module's generated resources and use the chooser dialog from its current UI package. Behaviour on screen must not change.

Right now PlaylistPage gets its labels and icons from several places. The action bar's back, refresh, edit and new buttons use ResDrawable.toolbar_* and ResString.action_*. The confirm buttons in the edit, new and chooser dialogs use ResString.button_confirm. The "already exists" toast uses ResString.already_exists, and the title uses ResString.playlist. The oddest case is the chooser title in the add-files flow, which picks between ResString.choose_video and R_string.choose_music. That one ternary mixes two different holder classes. FileChooserDialog is imported from a chooser package.

The reason for the work is that the neighbouring classes are being moved onto com.galnono.android.galnono.fvfile.R in the same sweep. BookmarkDialog, RemoteFilePlugin and DownloadTask2 each drop their own holder imports (core.*, res.*, app.res.*, app.files.R_string) in favour of that R. The holders even live in different packages depending on the file. Keeping this page on the old classes would leave it as an outlier. It would also keep the mixed ResString/R_string ternary, which is easy to get wrong.

My approach is a straight mechanical swap. ResString.x becomes R.string.x, ResDrawable.x becomes R.drawable.x, and R_string.x becomes R.string.x, with the same field names kept throughout. The three old imports give way to one import of the fvfile R. I won't touch the surrounding logic: the refresh, edit and new click listeners, the duplicate-name check via Playlist.queryByName, the menu built in getMenuItems with New marked primary, or setShowFolders(false) on the chooser. All of these stay as they are. A wrapper or an alias class could keep the old names alive, but that just adds another indirection next to the thing being removed, and the other files make the direct R reference the pattern to follow.

There are a few things to check. Every name I reference has to exist in the fvfile resources: action_back, action_refresh, action_edit, action_new, button_confirm, already_exists, playlist, choose_video, choose_music, and the toolbar_back, toolbar_refresh, toolbar_edit and toolbar_new drawables. If any of them lived only in an old holder, the build will tell me. setBackButton takes a raw drawable id while the other buttons take a resolved Drawable from ResourceHelper.getDrawable. The raw id still has to be an int of the same kind the method expects, and it probably is, since ResDrawable fields were ids too. setPositiveButton and Toast.show take string ids directly, so R.string ints must be accepted there. They probably are, given the same calls in BookmarkDialog and RemoteFilePlugin.

Beyond this file, FileChooserDialog now has to resolve from app.ui.dialog. Its constructor taking (context, TaskContext, boolean video), along with setTitle, setShowFolders, setPositiveButton and getSelectedFiles(true), needs to match at the new location, and that still needs a look. Other callers of the old chooser package and the old resource holders elsewhere in the project are part of the same sweep and have to move too, or the old classes can't go away.

A test should pin down visible behaviour rather than ids. It should check that the playlist title still reads the playlist string, that the four toolbar buttons show the same icons and labels, and that adding a playlist with an existing name still shows the already-exists toast and leaves the dialog open. The chooser title should switch between the video and music strings depending on the video flag. A compile across the module is the main guard that no reference was missed.